The members of the seen-Rx view model have misleading names. The "filter" is really the chosen doctor, "seen Rx" means a department, "department" means the captured-from source, and "status list" holds the selected products. The names should say what each value is, so the add form and detail screen are easier to follow and maintain.

The view model keeps the chosen doctor in a field called filter, exposed through getFilter and hasFilter. The selected institute department is called seenRxSelected, the CapturedFrom choice is selectedDepartment, and the picked product measures are statusList. The add fragment already stores getFilter's value in a local named doctor and passes it to DoctorMapper. That shows the names have drifted from their meaning, and the clash between "department" and the real department entity is an easy source of mistakes. I am renaming throughout to doctor, selectedDepartment, selectedCapturedFrom and selectedProducts. I am not adding aliases, because old names left beside the new ones would keep the confusion alive.

Every caller has to move along with the rename. That means the fragment's spinner listeners, the DTO building and the product dialog. It also means the detail binding, which calls viewModel.hasFilter() and getFilter(). I am changing those calls to hasDoctor() and getDoctor(). The binding's locals hasFilter and filter keep their names for now. The layout expressions that produce this binding probably use the same names and need a look too, or the binding will drift from them. Behaviour should stay the same, so a build that compiles is the main check. A test could confirm that saving still maps the doctor, department, captured-from name and products into the SeenRxDTO.